StateHolder can't be implemented cleanly over an Orbit container. Its two flow-valued properties name CardDetails2 without a type argument, and createAction demands a dedicated TicketSuspendLambda type. The interface should expose typed state flows and accept ordinary suspend lambdas for actions.

Right now StateHolder declares coroutineScope and dispatcher as a bare CardDetails2. createAction takes a TicketSuspendLambda from app.transit. CardDetails2 is meant to be a generic alias for StateFlow<T>, so the bare form is missing its type argument. I give both properties CardDetails2<Any?>. That matches the untyped style of observeState and runInScope, and it lets an implementation return an Orbit container's stateFlow and refCountStateFlow directly. For createAction, the special lambda type forces every caller to build that type. A plain suspend (Any?) -> Unit lets the implementation just call container.orbit { subject(this) } and hand back the Job as the ActionHandle. After that, the app.transit import is unused, so it goes.

Callers that currently build a TicketSuspendLambda probably need to pass a lambda instead, and I still need to look for them. A test should check two things. First, an Orbit-backed holder's two properties return the container's state flows. Second, the lambda passed to createAction runs once with the orbit receiver and yields a Job.